When the area permission screen loads cities and districts, it casts Gson's parsed result to ArrayList. That only works because of how Gson happens to build lists, and a different list type would crash the screen. The loading should work with any List implementation.

Today, the city and district response handlers in AreaPermissionFragment parse the "entries" array under "data" into a List<Area> through a TypeToken. Each then downcasts it to ArrayList<Area>. One of them even carries a comment saying the cast relies on Gson building an ArrayList. Nothing after the cast needs ArrayList: the code checks isEmpty() and passes the result to cities.addAll or districts.addAll, and both work on any Collection. So the cast adds risk and gives nothing back. If Gson, or a custom adapter, ever hands back another List type, the screen fails with a ClassCastException.

My fix is to keep the declared List<Area> and use it directly in both handlers. Changing the TypeToken to ArrayList would only pin the dependency down rather than remove it. Nothing else in this file depends on areas being an ArrayList. I am also dropping redundant casts on findViewById in the area dialogs, and a fully qualified AndroidSchedulers call in ProfileFragment, for the same tidy-up.

A test should check that cities and districts still fill correctly from a non-empty "entries" array and stay unchanged when it is empty. I should also check what fromJson returns for a missing or null array. In that case it probably gives null, and isEmpty() would then throw, exactly as it does now.